The speech screen stays unusable until the recognizer reports that it is ready, and its hint panel for a tapped category cannot be triggered from outside the activity. The screen should be usable as soon as it opens, and other code, such as tests or helpers in the same package, should be able to show the hint panel for a category.

Right now `SpeechActivity` keeps a `ready` flag that starts out false. Other code in the activity probably checks this flag before the user can start speaking or act on a tap, so the screen does nothing until some callback sets it. I want the screen to respond immediately. The simplest way is to have `ready` start as true. Adding a separate "skip readiness" path would just duplicate the same check. One edge case I still need to look at is what happens if the understander is actually not initialized when a tap arrives: any code that relies on `ready` for safety has to cope with `understander` not being usable yet.

I am also dropping `private` from `showToast(int type)` so that package-level code can call it. It swaps the bubbles out for the hint panel: `toastLayout` becomes visible and `bubbleLayout` becomes gone. A test should check that the flag starts out true and that calling `showToast` with a type gives exactly that visibility swap.